The doc comments and section markers in Diagnostics start with labels such as "(Part 05, ShapeBuilder)". These name callers and planning stages that do not belong in the API docs and will go stale. The comments should describe only what each method does.

In Diagnostics, the section comment over the shape-search point methods begins with "(Part 05, ShapeBuilder)". So do the Javadocs of the method that collects points lying in the items and the one that collects points within a radius of the pivot. The rest of each comment is accurate and self-contained. It covers the step, filter, cell size, limit, the cache reading, and the parameters this form ignores. The prefix only records who uses the method and under what plan, and the class's own description shouldn't carry that. I'm dropping the prefix and keeping every other word, capitalising the section marker so it still reads as a heading ("The points a shape search takes...").

Rewording the comments around callers, or moving the note into @see tags, would only keep the dependency around, so plain removal is the better fix. Tags of the same kind appear in Clusterer, ContourTracer, Measure, Sampler and FileUtil, and those get the same treatment. Nothing in behaviour changes, so no test applies. A search for "(Part " afterwards should turn up no leftovers.